When searching for a town on the store map and several matching addresses come up, picking one from the list does nothing: the dialog closes and the map stays where it was. Choosing an address should move the map to that place so users can see nearby stores.

In DialogoDirecciones the item click listener passed to setItems has an empty onClick body, so the user's choice is thrown away. The dialog already holds consultaListaDirecciones, the list of Address objects behind listaDialogo, so the selected index maps straight to an Address with coordinates. The missing piece is getting those coordinates back to the map. The dialog is opened from MapaTiendasFragment.buscar, so the target fragment is the natural way back. I can cast getTargetFragment() to MapaTiendasFragment and call its actualizarPosicion with the latitude, longitude and a zoom of 14. This needs the import of MapaTiendasFragment. Routing back through the target fragment avoids adding a listener interface.

The cast assumes buscar sets itself as the target fragment. That still needs a check there, because otherwise the call fails with a null pointer or a cast error. A test should search for a place with several matches, tap one entry, and confirm that the map moves to that entry's coordinates.